In the repeater topology dialog, the PFU status cell sometimes shows another row's icon or text. This happens when the current row has no matching data, for example no assigned MLP whose AID matches the line. Such cells should be blank, not carry over stale values.

The table cell renderers in RepeaterTopologyDialogContent are reused across rows, which is standard Swing practice. After casting the model to RepeaterTopologyDialogModel, each renderer sets the icon and text only on the paths where it finds data. When PFU_IN_P2MP is supported and no MLP in getAssignedMlps() matches the line's AID, nothing is assigned. When value is not an SRULine, the same thing probably happens. In those cases the label keeps whatever the previous row painted, and the cell shows misleading PFU status.

The fix I want is to reset the state once, with setIcon(null) and setText(""), right after the model cast and before any branching. I could add else branches to every lookup instead, but that is easy to miss on one path. A single reset covers every path, including future ones.

The same pattern exists in both renderers here and in the sibling dialog variants, so they need the same fix. The existing comment that says the renderer keeps the last value should then describe the cell as staying blank.

A test should render a row that has a matching MLP and then a row that has none, and check that the second cell has a null icon and empty text.